Two degenerate cases in the indicator maths are not pinned down. When -DI is zero on every bar, so that every DX is 100, the ADX after the last bar is updated in place should match a DMI computed fresh over the updated bars. An RSI6 whose first window has no price movement should read 100. Both cases need tests so they stay correct.

Both cases hit zero denominators. On a steadily rising series no low falls, so -DI stays 0 and every DX is 100. A six-bar window of unchanged closes has no gains and no losses. I suspect this kind of input is where `Dmi.updateLast` and `RsiIndicator` can drift from a full recomputation or produce NaN, so the code paths for both still need a look. Rather than assert hand-computed numbers, I check the DMI case against the one reference that must agree: `new Dmi(moved).adx[19]` compared with the ADX left by `updateLast(moved, items.get(19))`, with a 1e-9 tolerance. For RSI the expected value is the convention itself, exactly 100 at `rsiValues[0][5]` with zero tolerance.

Both tests go in the existing test class and reuse its `bar` helper and the `AppContext.init` setup. The DMI test uses 20 bars and moves only index 19 higher, which keeps the all-plus-DI condition in place. It also passes the old candle, as `updateLast` expects. Six bars is exactly one RSI6 window, so index 5 is the first defined value.